Saving a MyTest setup and running it later does not bring back the analysis general configuration. The WCL scan mode setting is stored only through properties, so a recalled setup keeps whatever value is current (the default after loading defaults) instead of the saved one. Every model in the serial analysis save/recall list should come back exactly as it was saved, and setup files written before this section existed should still recall cleanly. This matters because users rely on MyTest to reproduce a measurement configuration exactly.

Today AnalysisGeneralConfigModel sits in the save/recall list but its saveToStream and recallFromReader are empty, and defaultSettingString returns null. Its only persisted state, enableWCLScanMode, goes through loadProperties and setDefaultProperties. So a MyTest file carries nothing for this model, and after a loadDefaults followed by Run MyTest the flag stays at its default rather than the saved value.

I'll have the model write its own section: a bracketed header naming the model, then an enableWCLScanMode line, both ending in Constants.LINE_SEPARATOR. Putting that text in toString lets saveToStream just write toString, and defaultSettingString returns the same shape with true, which must match setDefaultProperties. For reading I'll use the dispatcher's getStringFromReader from SdaSaveRecallDispatcher, as the other models seem to, and parse the value with Boolean.valueOf. The edge case is an older file that has no such section: the reader would then be positioned on some other object's header. So I mark the reader, read one line, and if it is null or does not contain the model name I reset and return, leaving the line for the next object in the list. The mark limit of 500 is more than enough for one header line. If reading fails with an IOException I print to System.err and stop, rather than letting it escape.

The neighbouring AnalysisMeasParamsModel also needs a look. Its recallFromReader reads one extra "empty line" after amplitudeTransitionBitsOnly. If its save does not actually write a blank line there, which is probably the case, that read consumes the next section's first line. With my header check, that would be this model's header, and the recall would silently fall back. So that extra read has to go, and its save side should be checked to confirm it writes no trailing blank line.

The test should save MyTest with non-default values across the list: enableWCLScanMode false, a pattern length, population limit, autoset summary and a reference level. It then loads defaults, checks one default such as the population limit of 1000, and runs MyTest until the sequencer reports Ready. Finally it asserts that each list object's saveToStream output equals what it wrote before saving. That covers both the new section and the section boundaries.